The create-lesson hub test opens the hub straight from its route and reads adapter data and views by resource id. It never checks that a signed-in teacher can reach the hub from the app's home screen through 校务 and then 教研, or that the screens show the right text. I want this test to walk the real path a user takes, from launch and sign-in through the 发现, 专辑, 课程 and 目录 screens. The point is to catch navigation or wiring breaks that a route-opened activity hides, as the other module tests are now starting to do.

Right now `hubShowsSharedLessonsAlbumsLessonListsAndCatalog` builds its own data with the `album` and `topic` helpers and opens `HUB` with `Host.open`. It then works the hub from the inside. It reads tab titles off the `SlidingTabLayout`, flips the `ViewPager` with `setCurrentItem`, and waits on `findViewHolderForAdapterPosition`. It clicks rows with `performClick` and picks up each next screen with `Host.next`. That proves the fragments bind data. It says nothing about whether a teacher who signs in can find 教研 under 校务, and the test is tied to the pager and recycler layout in a way a real user never sees.

I'll rewrite it around `Ui.signIn()` and a `Device`. The test launches the phone, taps 校务 and 教研, and from there moves by visible text or view id, using `phone.tap`, `phone.type`, `phone.key` and `phone.back`. It checks screens through `Ui.waitShows`, `Ui.shows` and `Ui.text`. Other module tests are moving to these same `Device`/`Ui` helpers, so I'd rather reuse them than build a second style inside this module. The `Device` has to be closed even when an assertion fails, so the body goes in try/finally with `phone.close()`. I need both `assertFalse` and the `Device` and `Ui` imports.

The assertions should stay about what a user sees. On 发现, the shared lessons 认识三原色 and 水彩晕染 are listed and 调色练习 is not. After typing 三原 into `etSearch` and sending the search key, only 认识三原色 is left. On 专辑, `tvAlbumNum` reads 3节 and `ivSetting` is present. On 课程, the entry shows 共3节, and tapping 水彩入门 opens `CreateLessonListActivity`, where the second lesson number reads 第二节. Tapping 调色练习 there opens `CreateColumnListHorizontalActivity` with that title in `tvTitle`. Then I go back twice, tap `ivFunction`, and expect `CreateCatalogActivity`. In the catalog, the second lesson number reads 第2节 and the second album title is 书法启蒙. Tapping 认识三原色 opens its column screen. The `#2` suffix picks the second match of an id. I should check that `Ui.text` handles it that way before I lean on it.

The data is the tricky part. The new hub test no longer seeds its own albums. It expects 水彩入门 with three lessons and a second album 书法启蒙, which probably come from the fixture behind `Host.freshAdmin()`. The other tests in this class make their own albums and lessons, so I'm clearing `ALBUMS` and `TOPICS` in `setUp` to give them a clean start. That clear also runs before the hub test. So I still need to look at how the hub reaches the data it shows, and make sure the hub test doesn't end up with empty tables. The `album` and `topic` helpers stay for the other tests.

There are timing details to watch. Each screen change goes through `Ui.waitShows` before any plain `Ui.shows` check. Otherwise an `assertFalse` on 调色练习 or 水彩晕染 could pass just because the list hasn't loaded yet. That's why I wait for 认识三原色 before checking the others, and wait for 共3节 before tapping 水彩入门. `phone.current()` has to be read after each tap settles, or the `instanceof` checks could race.

The test should pin down four things. The hub is reachable through 校务 and 教研. The 发现 search narrows the shared lessons. Album and lesson counts and lesson numbering render. Both the lesson list and the catalog open the right column screen for the lesson tapped. I'm dropping the explicit tab-title checks, because tapping 专辑 and 课程 by text already shows those tabs exist.